In the subscription list, a row whose item has no activity shows the title, time, address, state and image of whatever row its recycled view last displayed. Such rows should come up blank, so users never see another subscription's details in the wrong place.

In getView, MySubscribeAdapter reuses convertView through the ViewHolder tag. It fills title, time, address, state and the icon only when items.get(position).getActivity() is non-null. When the activity is null nothing is written, and the existing comment even says such rows are left untouched. So a recycled view keeps the previous row's text and image. The fix is an else branch that resets every field the populated path sets. A placeholder text could work too, but clearing matches what the comment should promise.

The icon is the tricky part. It is probably loaded asynchronously through ImageLoader. Nulling the drawable alone could be undone when a pending load for the old row finishes, so I cancel the display task on holder.icon first and then set the drawable to null. I also reword the comment. A test should bind a row that has an activity, then bind a null-activity row into the same convertView, and check that the texts are empty and no image remains.